The entry type for items in the all-apps list is called AppEntry2. That name says nothing about what the type holds, and it reads like a leftover duplicate of AppEntry, which is a separate type in the same package. The type should have a descriptive name that marks it as an entry of the all-apps list. Every place that uses it should switch to that name, and no behaviour should change.

In this notification cleaner config, AppEntry2 appears in the import and in two methods. getAppIcon takes the first entry that AppListManager's getItemsForPackage returns and reads its icon bitmap. getCleanItems walks getItems, skips hidden entries, and builds AppEntry objects. The same type shows up in the booster animation, the search interface, the junk and CPU cooler services, and the app list loader. It sits right beside AppEntry, so the numeric suffix is easy to misread. I'm renaming the class itself to AllAppsEntry rather than wrapping it or aliasing it. Java has no type aliases, and an adapter would add a layer with no purpose. A straight rename keeps the fields every caller reads the same: icon, packageName, componentName, itemType, allocationId, getTitle and isHidden.

In this file, the import, the list declarations, the local variable in getAppIcon and the loop variable in getCleanItems all need the new name. The null and empty-list check, the special-cased package and the hidden-entry skip stay as they are. AppListManager's return types have to change in step with this, or the declarations won't compile. I should also look for other references, such as generic parameters, instanceof checks and comments that mention AppEntry2, and for reflection or proguard rules that name the class by string. There is nothing new to test. The existing behaviour should still hold: a null icon for a package with no entries, and hidden apps left out of the clean items.